On the home screen, cancelling the burst restore dialog goes through DialogClickListener case 2. That case still casts its target to RevocationDialog, but the home screen's burst restore dialog is a LoadingDialog. Case 2 should dismiss that dialog and still report the "revocation_cancel" click, so that tapping cancel no longer fails on the cast.

Case 2 of DialogClickListener casts target to app.dialog.RevocationDialog, reports "revocation_cancel" through Analytics, and dismisses. HomeActivity is being moved from inline lambdas to these shared listener classes, so case 2 has to handle whatever dialog the home screen actually passes. For its burst restore dialog that is a LoadingDialog, and the RevocationDialog cast would throw at the cancel tap. I change the import to app.dialog.LoadingDialog and the cast to match. I keep the report and dismiss() as they are, so analytics stays continuous. I also add a comment saying which dialog case 2 serves.

HomeActivity imports retain.LoadingDialog under the alias BindCardDialog, which is a different class from app.dialog.LoadingDialog. I still need to check which LoadingDialog the home screen passes to this listener for the burst restore. I also need to check whether any other caller still passes a RevocationDialog under type 2, because that call would now fail. A test should pin down two things: tapping cancel on the burst restore dialog dismisses it, and it logs exactly one "revocation_cancel" event.